Logging in this presenter, and in several other classes across the app, still goes through `com.study.common.log.Logger2`. The rest of the codebase logs through `com.study.common.log.Logger`, so we have two parallel logging facades in use. This splits log output conventions and keeps an extra dependency alive, and that dependency should be retired. Please move every call site in these classes onto the common `Logger` so the app logs through one facade. The level, tag and message text of each call should stay as they are. No other behaviour should change.

Today FeedbackPresenter imports `com.study.common.log.Logger2` and calls `Logger2.info`, `Logger2.debug` and `Logger2.error` across its callbacks. That covers the commit-question success and error paths, the question-list query, the message-building loop, append-question, and the close-question chain. The same facade appears in RiskPredictionPB, FeedBackResponsesActivity and FeedbackContentActivity, where it also uses `verbose` and `warn`. The goal is to route all of these through `com.study.common.log.Logger`, so the project depends on a single logging entry point.

The simplest approach is a direct substitution. I swap the import and rename each call site, keeping the method name, tag argument and message string exactly as they are. I could write a thin adapter, or make `Logger2` delegate to `Logger` and leave callers untouched. That would keep two names alive indefinitely, and the point is to stop using `Logger2` at call sites. I'm not restructuring any messages either, even the odd ones like "bug1 time ::" or the Chinese success strings, because that is out of scope and would muddy the change.

Before renaming, I need `Logger` to expose static `info`, `debug`, `error`, `verbose` and `warn` with the same `(String tag, String msg)` shape that `Logger2` has. The call sites pass a `tag` or `TAG`/`className` string and a concatenated message. If any overload differs, for example if `Logger` expects a Throwable or formats differently, compilation or output would change. That still needs a look in the common module. I'll also search the project for remaining `Logger2` references, since more files than these four are involved. Any file I miss would still compile against `Logger2` but defeat the purpose.

The edge cases are mostly about evaluation order. Arguments like `GsonProvider.getGson().toJson(resp)` are built eagerly before the log call in both versions, so the cost and any exception from serialization are unchanged. Note that in FeedbackPresenter the `Long.parseLong(resp.getUploadTime())` call runs before the first info log. A malformed upload time still throws before anything is logged or stored. That ordering is untouched, and I'm not altering the plain `android.util.Log.w` calls either. Whether `Logger` filters levels differently from `Logger2`, for instance suppressing debug or verbose in release builds, probably matters for what actually appears in logs. I should confirm that rather than assume parity.

Nothing else in the presenter's logic moves. The view callbacks `onCommitQuestion` and `onCommitError` and the repository calls stay exactly where they are, and so does the null check on the query response. The diff should read as pure import-and-rename, which makes it easy to review.

For testing, the main guarantee is that the build compiles with no remaining `Logger2` import in the touched classes. A grep-based check or a lint rule banning `com.study.common.log.Logger2` would pin that down. A light unit test around FeedbackPresenter's commit-success path could confirm it still delivers `onCommitQuestion` to the view. Another could confirm that an unparsable upload time still fails before storage, so the logging swap has not shifted behaviour.